The reply screen's code is hard to read. The intent-reading helper has the unclear name getParams_2. A local in the reply-click handler is called username01. Every read of the logged-in user's name or auth token goes through an explicit cast to UserInfoData. The same habits show up in the news detail, user info, feedback and application classes. I want these spots to read cleanly, with descriptive names and no redundant casts or leftover imports, and the behaviour must not change at all. The goal is to make the login-dependent request code easier to maintain and review.

In ReplyActivity, onCreate calls getParams_2 first. That method pulls the serialized NewContentData from the intent extras into mData. It then, when the stored user info has a non-null first data entry, reads the username from that entry after casting it to UserInfoData. Two request-building methods do the same null-guarded lookup and cast to read getAuth() into token, which goes out as "oauth_token" and is an empty string when nobody is logged in. The item click handler compares username with the reply author, held in a local called username01. On a match with a non-empty name it opens the popup with nStartIndex 1, which skips the "reply" entry.

Nothing here is functionally broken. The problem is readability. getParams_2 says nothing about what it does, and the comment in onCreate repeats that opaque name to explain the call order. username01 reads like a typo of username, right next to the field it is compared with. The casts are noise. They are only needed if getData() returns a raw or loosely typed list. The other classes drop the same casts, so the accessor probably already returns, or is being changed to return, a List<UserInfoData>. I still need to confirm that in the UserInfo model, because without it the uncast calls to getUsername() and getAuth() will not compile.

My plan is to rename the method to getIntentParams, because that is what it does, and to update the onCreate comment to match. I will rename username01 to replyUserName, since it holds the name from curReplyData.getUserName(). I will drop each cast and then delete the now-unused UserInfoData import. The same renames and cast removals apply in NewsDetailActivity, UserInfoActivity, FeedBackActivity and MApplication, so the codebase stays consistent. I will not merge the repeated null-guarded token lookup into a shared helper, even though the code invites it. That would move logic between classes and widen what is really a rename-and-tidy change.

Behaviour has to stay identical. The null guards around getUserInfo(), getData() and the first entry stay exactly as written, and so does the default of "" for username and token. The equality check still calls username.equals(...) first and then isEmpty() on the reply name. Only the local's name changes, so the order of evaluation and which object is dereferenced stay the same. In NewsDetailActivity the guard checks only getUserInfo() != null, and that stays as it is.

Beyond the files I am touching, I need to search for any other caller of getParams_2. It is private, so there probably is none. I also need to look for any remaining cast of getData() elements elsewhere, so the UserInfoData import is not left dangling or wrongly removed where it is still used.

A test should check that the reply list request sends the stored user's auth as oauth_token and sends an empty string when no user is stored. It should check that clicking one's own reply opens the popup at index 1 while someone else's reply does not. It should also check that the intent's "data" extra still fills mData before the first request runs.